When the cargo-needs detail screen opens without a network connection and the user pulls up on the reply list to load more, the footer stays stuck in its loading state. Nothing is fetched, yet the spinner text never goes away, so the list looks as if it is still loading forever. The page counter also moves forward even though no page was loaded, which can make later loads skip a page. Offline, the pull-up should end cleanly: the footer returns to its idle label and the page position stays where it was.

In CargoNeedsDetailActivity, loadMoreData posts the next page only when a refresh has marked a network load. In the other branch it just increments currentPage and returns. Nothing tells replylist that the load-more is over, so the footer the user pulled keeps showing its loading text. The counter bump is also wrong, because no page came back to justify it.

In that branch I will drop the increment and post a Runnable to replylist that calls stopLoadMore. Posting, rather than calling it inline, lets the list's own pull-up handling finish before the footer resets, so the stop isn't overwritten by the list switching into its loading state right after. I'll update the javadoc to say the counter stays and the footer closes. The network branch is left as it is. Whatever finishes that path probably already stops the footer, but I should check.

The test runs CargoNeedsDetailActivity under Robolectric with the active network info set to null and an empty CargoVo. It waits until the header view at position 0 is no longer visible, which suggests the initial load has settled. Then it clicks the footer, the last adapter view, and asserts that the text first reads "正在加载...". That confirms the click really started a load. Finally it waits for the text to return to "查看更多". That last check pins down that the footer closes offline instead of hanging.